The listener callbacks in the personal data screen call their parameter "vlaue". This misspelling appears in the weight, height and gender picker handlers. In the gender handler the parameter actually carries the display text shown to the user, not a numeric value, so the name misleads anyone reading it. I want these parameters named correctly and descriptively, so the handlers read clearly. Behavior must not change.

In PersonalDataActivity there are three anonymous listeners with the same misspelled parameter. Two are PopRulerUtil.OnSelectListener callbacks, one for tv_weight and one for tv_stature. They take a single string, and each sets the text view only when StringUtil.toDouble of that string is not 0. The third is the PopGenderUtil.OnSelectListener callback. It takes a string and an int type. When type is not 0 it writes the string into tv_gender and stores type in gender. For the ruler callbacks, "value" is the accurate name, because the string really is the picked number. For the gender callback, "value" would still mislead. The string is the label that gets displayed, and the chosen code is type. So I call that one "name".

This is purely a local rename of parameters inside anonymous classes. Java does not tie an override's parameter names to the interface declaration, so nothing else has to change for this to compile. The interfaces in PopRulerUtil and PopGenderUtil may use the same misspelling in their declarations. I'll check them, but renaming them there is a separate choice. The conditions stay exactly as they are: the nonzero check on the ruler value and the type != 0 guard. No new test is needed. Existing behavior around a zero value or a zero type should still hold.